In ErrorHelper, some local variables have unclear or meaningless names: `restl` holds the app's Retrofit instance and `alert11` holds the dialog. Give them names that say what they hold, so the error-parsing and dialog code reads clearly and is easier to maintain. Behaviour must not change.

In the error-parsing method, `restl` holds the app's Retrofit instance, taken from `AppController.getInstance().retrofit`. It is used once, to get a `responseBodyConverter` for `Errors`, so error bodies parse with the same Gson setup as normal responses. In the dialog method, `alert11` is the `AlertDialog` built from the builder, which is then shown. Neither name says what the value is; `restl` is unclear, and the numeric suffix on `alert11` carries no meaning. I'm renaming them to `retrofit` and `alert`. Both are locals used only inside their own function, so nothing outside this object refers to them.

This is only renaming, and it fits the same kind of cleanup in the sign-up activity, the tour deserializers and the custom-game activity. The `retrofit?.` safe call, the null `errors` default and the try/catch that turns any parse failure into null all stay exactly as they are. No test change is needed; existing error-parsing and dialog behaviour should pass unchanged, and a clean compile confirms the renames are complete.